Misspelled identifiers are scattered through the codebase. Examples are "colum" for column, "Detai" for Detail, "Titie", "Insatce" and "mSatus". They make the code harder to read and search, so the spellings should be corrected throughout without changing any behaviour.

In DbTools, the loop that builds ContentValues reads each field's ColumnName annotation into a local called columName and the field's string into columValue. A blank value becomes an empty string, and the pair goes into values only when the name is non-empty. The logic is fine and only the locals are misspelled. I rename them to columnName and columnValue and leave the TextUtils checks, the empty-string fallback and the String cast untouched. The TODO about assuming String fields stays as it is, since fixing that is a separate change.

This is one part of a wider spelling cleanup. Public renames need every caller updated in the same pass or the build breaks. That covers modifyColumn, getNewsDetailTmp, getNewsDetailHtml, setCenterTitleText, getInstance and SUCCESS_COMMENT. The old names are simply dropped rather than kept as deprecated aliases, because this code is internal. Behaviour should stay identical, so a compile plus the existing insert and query paths are the check. A test would insert a model with an empty annotated field and confirm the stored value is an empty string under the same column name.